A date/time step that has no custom format shows an empty date, because the formatter is built from an empty pattern. Without a custom format, the date should appear in the default form that the rest of the app uses when comparing dates.

Right now addFormControl always builds dateFormatter from _customFormat. clear() resets _hasCustomFormat to false and _customFormat to "", so a step without a custom format ends up with an empty SimpleDateFormat pattern. That pattern formats every date as an empty string, and the picked date never shows in the read-only EditText. The class already tracks _hasCustomFormat, so I base the choice on that flag and do not test whether the string is empty. Without the flag I fall back to "dd.MM.yyyy HH:mm:ss", which I believe is the form TypeHelper compares dates in. That is worth confirming so the shown text and the compared value agree.

One edge case stays as it is on purpose. A step that sets a custom format which happens to be empty still gets an empty pattern, and the comments in clear() and addFormControl need to say so. A test should check that a step with no custom format shows the date in the fallback pattern. It should also check that a custom format is still used exactly as given.